The `dispatch` method in `CallbackDispatcher` names its parameter `obj`, which says nothing about what it holds. I want that parameter named for what it actually is, the object the callback goes to, so the four dispatch branches read clearly. This is part of a wider cleanup of uninformative parameter names elsewhere in the codebase.

Right now `dispatch(Object obj)` switches on `this.kind`. It casts `obj` to `CallbackTarget` and calls `setCallback`, or to `CallbackReceiver` and calls `receiveCallback`. It can also cast it to `RemoteCallbackProxy` and transact code 3 with the parcelled callback, or by default to `CallbackCodeListener` with `callback.code`. In every branch the argument is the recipient of the callback, so `target` fits better than `obj`. It also matches the `TargetDispatcher` interface being implemented. A more specific type isn't possible because the four cases cast to unrelated types, so the parameter stays `Object`.

This is a pure rename. Parameter names are not part of a Java method signature, so overriding and callers are unaffected. Behaviour, casts, the transact code and the return paths all stay identical. I need to update every use inside the method so none still refers to `obj`. Compiling is the real check. Existing tests of the dispatch branches, if there are any, should pass unchanged.